Online search suggestions do not work: after typing a query such as "harb" in the search view, the suggestion list comes back with a cursor that is already closed, so suggestions cannot be shown. Suggestions should stay usable until the search view is done with them.

In MainActivity, the suggestion-building code creates a new MatrixCursor, stores it in suggestionCursor, and then calls close() on it right after taking the list size, before the loop that fills rows from list. The adapter then gets a cursor that is already closed. Adding rows or reading from it probably fails or returns nothing, so the search view's suggestions break. That early close is the bug, probably left over from an attempt to release a previous cursor. I am removing it and leaving the rest of the population loop as it is. If an old cursor needs releasing, that should be the one it replaces, or left to the suggestions adapter. I still need to check how the adapter swaps cursors, so I don't leak the old one or close the new one by mistake.

In OnlineMusicTest, the existing search test already checks that the adapter holds 2 entries for "harb". I am adding assertFalse on getSuggestionsAdapter().getCursor().isClosed(), which pins down that the live cursor is still open after suggestions arrive, and not just that a count was produced.